On the tap-to-confirm screen, the GPO state, the GPO configuration and the counter start value that the user picks never reach the tag. Setting the GPO reports "GPO set low" whatever was chosen. The configuration and counter setup probably write defaults too. These choices should be honoured on the tap. A password typed longer than a Type 4 password allows should also no longer cause a failure.

When the tap screen starts, it copies the action, password and rightAccess out of its intent. It never reads the GPO state, GPO configuration or counter value. So the fields used for SETSTATE_GPO, SETSTATE_CFGGPO and SETUP_COUNTER probably keep their defaults, which is why the GPO always comes out low. I'll read "gpoEnabled", "gpoConfig" and "counterValue" with false, 0 and 0 as defaults. That keeps a caller that leaves an extra out on the old behaviour. The screens that launch this activity still need a look, to confirm they put those extras under exactly these names.

The padding comment warns that a password over 16 UTF-8 bytes makes arraycopy throw. The password dialog is getting a 16-character limit, so I'll reword the comment to point at that limit rather than the exception. Tests should pin down several things. Passing gpoEnabled true should report "GPO set high". A configuration of 0x33 should land in the system file on both a plain tag and a counter tag. A counter value of 0x012345 should report "Counter set up to 74565". A 17-character password should be cut to 16 so the first 16 characters unlock the tag.